ImageUrlBuilderInjector and the other members injectors implement an unclear interface, d.b_2, and offer only static setters. They cannot be used as real Dagger MembersInjector instances that fill in a whole object from providers. They should work as standard Dagger members injectors so that injecting an ImageUrlBuilder sets its config in one call.

ImageUrlBuilderInjector currently declares that it implements d.b_2<ImageUrlBuilder>. That name is unclear. As far as the class goes, it offers static setter helpers such as injectConfig, but it holds no providers and has no instance method that injects everything. Anyone holding the injector still has to fetch an AppConfig and call the setter by hand. I'm switching it to implement dagger.MembersInjector<ImageUrlBuilder>. It will take a javax.inject.Provider<AppConfig> in its constructor and implement injectMembers by delegating to the existing injectConfig with configProvider.get(). I keep the static setter so callers that use it directly still compile. I'm not adding a second path that writes the field itself.

The same conversion applies to the sibling injectors, including the mapper injectors in the convert package and DetailMapperInjector. Each one gets a provider per field and an injectMembers that calls the setters in field order. Code that constructs these classes, probably a component or module, needs a look, since constructors now require providers. I'm not sure what remaining references to d.b_2 exist, so that needs a check too. A test should build the injector with a stub provider, call injectMembers, and assert that the config field holds the provided AppConfig. It should also check that get() is called on every injection, not cached.